The colour helpers setTopViewColor and setGlClearColor take a parameter named topViewColor. The name is misleading: it is really a palette index, and setGlClearColor uses it for the background. Rename it in both helpers so readers aren't misled, with no change in behaviour.

Both helpers switch on an int and apply a fixed colour per case: one through shapeRenderer.setColor, the other through Gdx.gl.glClearColor. Their comments insist the two tables stay in the same order, because the background copies the top view's index when the slide-out ends. Calling the parameter topViewColor in setGlClearColor wrongly suggests it only concerns the top view. It probably also shadows a class field with the same name, so inside the method it is unclear whether the switch reads the argument or the field. I'll name it colorIndex in both methods. A shared neutral name makes the paired tables read as one palette and removes the possible shadowing.

The rename stays inside each method: the signature line and the switch expression. Parameter names are not part of a Java method's call signature, so callers in slideTopViewOut and elsewhere need no edits. No case values or colour components change. Any test only needs to confirm that each index still produces the same colour in both helpers.